The stock-manage data file does not build cleanly. It calls a GsonBuilder method that Gson's public API does not provide, and it imports TypeToken from a Crashlytics build-tools package. The stock list must serialize with its exclusion strategy applied, using only regular Gson types.

When the stock list is saved, the code builds an ExclusionStrategy and passes it to GsonBuilder through a method called `d`. I can't match that name to any public GsonBuilder API, so the call either fails to compile or doesn't reliably apply the strategy. The intent is clear from the surrounding code: skip certain fields during serialization. So I'll use `addSerializationExclusionStrategy(strategy)`. I'm not using `setExclusionStrategies`, because that would also affect deserialization, and the comment marks this instance as serialization-only.

The TypeToken import points into `com.google.firebase.crashlytics.buildtools.reloc`. That is a relocated Guava copy bundled with a build tool, not something the app should rely on at runtime. Gson's own `com.google.gson.reflect.TypeToken` is the natural replacement. Existing uses probably follow the `new TypeToken<...>(){}.getType()` pattern, which Gson's class also supports, but each call site still needs a look. A round-trip test should confirm that excluded fields are absent from the JSON and that the stock list deserializes back correctly.